The floating-window popups return their layout parameters through a class with the unreadable name `h`. They also spell the "no saved position" fallback as a bare magic number, sometimes -2147483647 and sometimes Integer.MIN_VALUE + 1. The aim is for the layout parameters type to have a descriptive name and for the automatic-position sentinel to be a named constant. Readers should see what a window's position default means without working out the arithmetic.

Today TranslatePopup overrides `b(int id, Window window)` to return an `h`, built from windowBounds (width, height, x, y) and the fixed minimum of 160 by 160. In onStartCommand the x and y fall back to the "default-x"/"default-y" preferences. If those are also absent, the fallback is the literal -2147483647, and a comment explains that this is Integer.MIN_VALUE + 1. The same value is written as Integer.MIN_VALUE + 1 in MapPopup, PaintPopup, Reversi, Puzzle and MusicPopup. So one meaning is expressed in two different spellings, and nothing says that it means "let the window manager place it". The class name `h` gives no hint either.

I am switching every popup over to a layout params class named StandOutLayoutParams, with its AUTO constant in place of the literal. I am not adding a local constant in each popup, because the sentinel belongs to the layout params type that interprets it. The value must stay Integer.MIN_VALUE + 1 so that stored preferences and placement behaviour do not change. Any code still importing or constructing `h`, such as Reversi's and Puzzle's resize path with the 190 by 190 values and other popups not yet touched, has to move to the new name too. PaintPopup uses fully qualified names and needs a new import for AUTO. The comments that describe the fallback should say AUTO. A test should check that with no saved x or y, the bounds equal AUTO and the produced params place the window automatically.